The SuperOverRulesAdapter, like the other list adapters, extends an unclear base class, G_2, and overrides methods named j, a, h and b. The names give no hint that they create view holders, count items, bind rows and return ids. I want these adapters built directly on the standard RecyclerView adapter API so readers and tools recognise the lifecycle and behaviour stays the same.

SuperOverRulesAdapter extends G_2 and overrides four single-letter methods. j inflates a SuperOverCardBinding through a_2.h with layout 2131558932 and hands back a holder. a returns the item count, treating a null list as empty. h binds the row at the position argument. b returns the position as the id. These line up with RecyclerView.Adapter's onCreateViewHolder, getItemCount, onBindViewHolder and getItemId, so I'm changing the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming each override to match. I considered keeping G_2 and only adding comments, but the other adapters are moving to the standard base too, so doing the same here keeps them consistent. Once nothing extends G_2, the z0.G_2 import goes.

Behaviour has to stay the same. The null-list check in getItemCount stays. The binding is still assigned in onCreateViewHolder before the holder is returned. onBindViewHolder still reads the list by the position argument. Because every method keeps @Override, the compiler will reject any rename that doesn't match a real RecyclerView.Adapter method. That is the main check. I should also confirm that the callers that attach these adapters to a RecyclerView still compile without G_2. A test should check three things: the item count is 0 for a null list and equals the list size otherwise, getItemId returns the position, and binding a position shows that entry's card.